CompatPaint's variant 0 runs alpha through a small standalone helper, colorutil.AlphaMath, on both the pre-API-30 path and the newer one. That helper should go, and the alpha handling should rely on the project's existing clamping utility. Alpha must still end up within 0–255.

In variant 0, CompatPaint.setAlpha turns the incoming int into an alpha with AlphaMath.toAlpha. Below SDK 30 it packs that value into the top byte of the ARGB color from getColor. Otherwise it passes the value to super.setAlpha. Other variants call super.setAlpha directly. I want to stop depending on AlphaMath and use com.airbnb.lottie.utils.MiscUtils.clamp(alpha, 0, 255) in both places. That states the range outright, and the class comment should say "clamps" to match. Other files are replacing small util classes the same way, so this fits that pattern.

One thing to check first is whether toAlpha only clamped or also scaled or masked the value. If it did more than clamp, swapping in clamp changes behaviour, and I probably need to look at the callers. Clamping does matter on the older path: a negative or over-255 value shifted left by 24 would spill into or wipe the sign bits of the color. Tests should cover alpha of -1, 0, 128, 255 and 300 in variant 0 on both SDK branches. They should check that the RGB bits stay the same and that the other variants are unchanged.